The project view switcher needs to support more views. The "Roadmap" view should be called Timeline, and projects should also be able to show Summary, Forms and Approvals tabs. Today the toolbar only knows the original six views, so the new tabs have no titles and the toolbar does not compile against the updated view list.

The toolbar's title lookup maps each ProjectView to a string resource with an exhaustive when. It covers Board, Backlog, Roadmap, Releases, Reports and Settings. The enum now drops Roadmap in favour of Timeline and gains JwmSummary, Forms, Approvals and a DEFAULT entry, so this when no longer compiles. I keep Timeline pointing at the existing project_view_title_roadmap string so the visible label stays as it is. The three new views need title strings for summary, forms and approvals, and those resources need a check that they exist.

DEFAULT is a placeholder rather than a real tab, and it has no sensible title. I make it throw IllegalArgumentException rather than fall back to some label, because a silent fallback would hide a bug in whatever passed it in. I also keep the when exhaustive with no else branch, so that any future view forces a compile error here.

While I'm in this file, I switch the setShowShadows calls to the showShadows property form. That probably matches the switcher now exposing it as a Kotlin property.

A test should check that each real view maps to its intended string, that Timeline still uses the roadmap string, and that DEFAULT throws.